The shop tests read the stored login token by repeating the full MyApplication → DaoSession → TokenDao → unique() query chain. The browser token tests do this twice, and the shared HTTP helper in the base test case does it once more. This is noisy and easy to get out of sync. The tests should read the stored token through one shared, readable place, with no change to what they check.

In BrowserTest, the getToken/updateToken bridge tests first capture the token from the DAO. They then re-query it after "updateToken" to confirm the stored token is unchanged. In ShopsTestCase, the request helper runs the same query to set the Authorization header when a token exists. All three places spell out the whole chain, and only BrowserTest imports MyApplication to do it. I want one protected static helper on ShopsTestCase that returns the unique Token, or null when signed out. BrowserTest extends ShopsTestCase, so it can call the helper directly and drop the MyApplication import.

This is a pure refactor, so behaviour has to match exactly. unique() still returns null when no row exists, the helper passes that through, and the null check in the request helper stays as it is. The helper must run the query fresh on every call rather than cache the token. The second read in BrowserTest exists to prove that updateToken did not overwrite the database. The existing assertions already cover that point, so I don't need a new test. Other test classes may repeat the same chain and would probably benefit from the helper too, but that still needs a look.